The Sonic runtime's `postTaskToThread` ignores its delay argument and starts every task at once. Callers that ask for a delayed task get it run immediately, which can break timing-dependent work. Tasks should start after the requested delay, and tasks with no delay should still start right away.

Right now `postTaskToThread` takes `delayMills` but never reads it. It just creates a new thread named "SonicThread" and starts it. Any caller passing a positive delay gets immediate execution. That probably matters for work the Sonic SDK schedules deliberately later, such as cleanup or cache tasks. I want the delay honored without changing the zero-delay path. So a non-positive delay keeps starting the thread directly, and a positive one waits before starting it.

For the wait I use a `Handler` on the main looper's `postDelayed`, whose runnable only spawns the background thread. The main thread never runs the task itself. A shared scheduled executor would also work, but it is a bigger change than this file needs. Creating a `Handler` each call is cheap. The task parameter must become final for the anonymous runnable. A test should check that a zero or negative delay runs the task immediately, a positive delay runs it no sooner than requested, and the task always runs off the main thread.